The item dispatcher has two problems on interruption and cancellation. Its running total can count a batch that is never placed in the buffer, and an interrupt is swallowed. Cancelling can also throw if the bounded buffer refills before the wake-up sentinel is queued. Counts should stay accurate and cancellation should reliably unblock consumers.

Today, the code that receives a batch adds items.size() to total before itemBuf.put(items). If put is interrupted, the total counts items that never reached the buffer. I'll move the increment after put so it only counts what actually got enqueued. The catch block also just prints the InterruptedException and drops the thread's interrupt status, so callers further up the stack can't tell the thread was asked to stop. Restoring it with Thread.currentThread().interrupt() fixes that.

On cancel, the code clears itemBuf and then calls add with an empty list so a blocked taker wakes up. If itemBuf is a bounded queue, which is probably the case given that put blocks, a producer can refill it between clear and add. add would then throw IllegalStateException and the sentinel would never arrive. I'll loop on offer and clear again until the offer succeeds, rather than using a blocking put that could hang the cancelling thread. A test should interrupt a blocked put and check that total is unchanged and the interrupt flag is set. A second test should cancel while a producer keeps the buffer full and check that the consumer still returns.